In DivisionZYListActivity, some parameter and local names are misleading. The empty-view helper calls its adapter `orderFormAdapter` and its view `notCollect`, and the `onStart` override names its `Call` parameter `intent`. These names are leftovers that don't fit what the values are, which makes the code harder to read. They should be renamed to describe their contents, with no change in behaviour.

`addEmptyView` takes a `ShopAdapter`, but the parameter is named `orderFormAdapter`. The method inflates `view_custom_empty_data` into a local named `notCollect`, sets it as the adapter's empty view, and calls `notifyDataSetChanged`. `onStart` receives a `Call`, names it `intent`, and only forwards it to `super.onStart`. None of these names matches its type or role, and `intent` is especially confusing in an Activity. TeamListActivity and HospitalListActivity are getting the same rename of their `onStart` parameter, from `method` to `call`, so all three read the same way.

I'll rename the adapter to `adapter`, the inflated view to `emptyView`, and the `Call` parameter to `call`. The unused `siend` flag stays as it is. Removing it would change the signature and every call site, which goes beyond a naming cleanup. Kotlin named arguments could be affected by parameter renames, so callers of `addEmptyView` still need a look. Since behaviour doesn't change, a compile check is the main verification, plus confirming that the empty view still appears when the list is empty.